The stone calculator handler's mapping step is typed to return a bare Any, so nothing checks what it hands to the next stage of the Rx chain. Other handlers and validators in the app are being typed to return Single values. This one should declare a Single<Int> result in the same way, so the compiler catches a mismatched return.

StoneCalculatorHandler implements Rx's Function<Any, Any>. Its apply casts the incoming value to Int, reads priceInput from the activity's view model, and computes from there. Because the declared output is Any, whatever apply returns goes unchecked. A flatMap-style caller only fails at runtime if it gets something that is not a SingleSource. The ring validators are being added as, and GoldColorChecker/GradeChecker retyped to, Function<…, Single<…>>, with failures going through RxErrorHelper.error, and SubmitOrderNextHandler also returns a SingleSource. So I'm narrowing this handler's Function type and apply signature to io.reactivex.Single<Int>.

The body past the price parsing still needs a look to confirm every return path yields a Single<Int> and not a raw number or an Any-typed failure. If any path returns something else, it has to be wrapped or routed through RxErrorHelper.error. The call site that composes this handler should also be checked so its generics line up. A test should feed an Int and assert the emitted Single value. It should also cover a blank or non-numeric priceInput, which parses to 0.0.